The leave-application start-notice process fails badly in several situations. If the database call fails with a message that has no colon, the error handling crashes instead of logging the message. After a database error the process keeps going and may still send mail. A client with no email setting at all crashes the process instead of showing the "verify the email setup" message. The report connection is never released. The process reports "Email has been sent" even when sending fails. I want each of these cases to stop cleanly with a clear log message, and I want the success message to appear only when the email actually went out.

Right now the catch around the callable statement splits the localized message on ":" and logs s1[1]. That throws ArrayIndexOutOfBounds when the message has no colon. Worse, the catch only logs, so once the finally closes cstmt, execution goes on to the email step as if nothing failed. I'll log the text between the first and second colon when there is a colon, otherwise the whole message, and then return "" so the process stops. This keeps the existing "Process Stopped" log. The email check calls isEmpty() on email_fm and email_from. DB.getSQLValueString gives email_fm, and it probably returns null when the column is empty or the row is missing, so a null guard has to come before isEmpty(). email_from probably needs the same guard too.

The JasperFillManager call takes a connection straight from CConnection.get().getConnection(false, 8), and nothing ever closes it. Each run that reaches the fill leaks one connection. I'll hold it in a local and close it in a finally after fillReport. That needs java.sql.Connection imported. I'm not wrapping the connection in try-with-resources, because I want the change small and in line with the file's existing finally style. The export step runs only after the fill, so closing the connection early does no harm.

email.send() returns a status string that we ignore today, so the success log shows up no matter what happened. I'll compare it to EMail.SENT_OK and, on a mismatch, log the status and return "". This follows how the other early exits in doIt behave. Tests should cover these cases: a DB exception message without a colon is logged whole and no mail is attempted, a null acmgremail gives the setup message instead of an NPE, a failed send logs the returned status and not the "sent to Finance Manager" line, and the report connection ends up closed.